Favourites are tracked only by video id. Because an M3U entry and a provider's video can have the same id, favouriting one makes the other show as a favourite too. Favourite status should follow the actual item, not just any item with that id.

Right now FavoriteStore keys its shared preferences on id.toString(). isFavorite takes a bare Long, and applyFavorites marks every model whose id appears there. In the test, after the movie with id 4 is favourited, an unrelated entry also with id 4, "News 24", would come back from FeaturedViewModel.applyFavorites with isFavorite true. The cause is that id alone does not identify an item across the two sources. I'll build the key from id and name together and have isFavorite take the whole model, so both setFavorite and the lookup use the same key. Adding a separate source field would mean touching the model and its callers. Combining with name probably covers the real clash without that.

Entries already saved under the old bare-id key will no longer match, so existing favourites on a device probably stop showing. That needs a look. getFavorites reads values only, so it is unaffected. Any other caller of isFavorite(Long) has to switch to passing the model. The test should check that a model sharing id 4 but named differently stays not favourite after applyFavorites, while the real favourite still shows.